The storage network layer no longer builds against the rest of the storage module. It calls request helpers it cannot reach. It builds paths, files, folders and upload chunk targets with parameter names those types do not have. It also uses OkHttp accessors in a style the project's OkHttp version does not support. Separately, chunk upload progress is overstated, because the upload task adds up every value the handler reports. I want the source to compile again, keep its current error translation, map bin items as real files or folders, and report upload progress correctly.

Today StorageNetworkSource keeps its OkHttp client, a lenient Gson and the StorageApiService in private properties, with the API built eagerly. Recovery, rename, move and upload registration are delegated to names like recoverRootItemsRequest, renameFileRequest, moveItemsRequest and registerUploadOnStorageRequest. The real logic lives in small request classes in sibling files, such as RecoverRootItemsStorageRequest, MoveItemsStorageRequest, RegisterUploadOnStorage and RegisterUploadStorageRequest. Those classes are private to their files, yet they read source.api and expect to translate FexApiException through the source. So the two halves cannot see each other.

I prefer to have the source call the classes directly rather than fold their bodies back into this file. Each class already has one job and its own comments. To do that, I make those classes internal. I also expose api, fspHttpClient and the toFexStorageException extension as internal. Because the translation is an extension on FexApiException declared inside the source, RegisterUploadOnStorage has to call it in the source's scope, using with(source). Most classes are invoked through their operator invoke. Rename goes through execute() on RenameFileStorageRequest, and I still need to check that this is the method that class exposes. registerUploadOnStorage stays outside toStorageRequest, so its errors keep coming from RegisterUploadOnStorage's own translation.

The constructor mismatches need fixing at every call site. FexStorageItem.Path takes iId, iParentId, iName, isFolder and iParent. FexFile and FexFolder take patch and shareLink, and FexFile also takes size. UploadChunkTarget takes uploadId, uploadUrl, size, chunkSize and offset. The bin-item mapping currently passes an isBin flag and no name. Instead I give it the item name, set isFolder from isDir (true for folders, false for files) and leave iParent null. The final-chunk FexFile path gets isFolder false in the same way. Breadcrumb and CreateDirectoryResponse build Path with the old names too, so they change in step. On the OkHttp side, the property forms dispatcher, code and body must become the method calls dispatcher(), code() and body(). That fits the OkHttp version the project builds against.

For Gson, I replace the inline lenient builder with createGson(), which registers RemoteItemDeserializer. The API is still built eagerly from it. I need to confirm whether createGson keeps leniency, since some responses may depend on it. StorageApiService.create probably comes from the create import in core.network. The final-chunk JSON is still parsed with a plain GsonBuilder().create(), and I leave that alone.

The progress bug is a plain semantic mismatch. The write loop hands the handler its running total for the current chunk, starting at zero. UploadTask treats each value as an increment and sums them, so reported progress grows far faster than the bytes actually sent. Passing read.toLong() for each read fixes this without the handler having to know the chunk's starting offset. The cancellation of earlier calls by tag matching the upload URL stays as it is.

Tests should pin down a few things. The values given to the progress handler over one chunk must sum to exactly the bytes written. A bin item whose isDir is true must map to a folder path, and one whose isDir is false to a file path, each carrying the item's name. A 200 on the final chunk must yield a FexFile with the returned id, parent id and name. A partial response must yield an UploadChunkTarget with the next offset and size taken from the Fsp headers. An API error from recover or move must come out translated, and an error from registration must be translated inside RegisterUploadOnStorage.